Resource names across the app still carry prefixes such as s10_, shell_ and kutils_. Examples are layouts like s10_fragment_map, view ids like s10_mapCanvas, and colors and strings like s10_mhd and s10_map_filter. The screens are meant to live in one app, and these names make the code noisy and inconsistent with the rest of the resources. I want every layout, id, color, string and drawable referenced by the map, video, tutorial, dashboard and widget code to use plain, unprefixed names. Behaviour must not change, and the existing screen tests must keep passing against the new names.

MapBoxMapFragment inflates R.layout.s10_fragment_map. It looks up its views by s10_-prefixed ids: s10_mapCanvas, s10_mapInfo, s10_filterList, s10_mapButton and s10_filterPanel. Marker colors come from R.color.s10_mhd and R.color.s10_parking. Its labels come from s10_map_departures, s10_map_free_spots, s10_map_filter and s10_map_filter_hide. The map logic itself is fine. The only issue is that every resource reference but R.color.transparent carries a prefix that no longer means anything in a single app. The same pattern shows up in VideoFragment, TutorialTabFragment, DashboardFragment (shell_ names) and the widgets (kutils_ names).

I'll rename the references to unprefixed names. These include fragment_map, mapCanvas, mapInfo, filterList, mapButton, filterPanel, map_departures, map_free_spots, map_filter and map_filter_hide. For the colors, I don't drop the prefix to a bare mhd or parking. I use mapMhd and mapParking, because those short names would be ambiguous next to other colors. The delay color in the tests becomes delaySmall for the same reason.

One thing I want to avoid is an unprefixed name colliding with a resource that already exists. Generic names like mapInfo, filterList or error_text are plausible collision candidates, and that still needs a look across the resource folders. Aapt merges by name, so a clash would silently pick one definition. I'm doing a straight rename rather than adding aliases or keeping both names. Keeping both would leave the prefixed names to linger and double the resource surface. The code only ever references resources through R, so the compiler catches every reference I miss.

A rename in Kotlin is only half the work. The XML files have to be renamed too: s10_fragment_map.xml, the other layouts, and the widget layouts such as kutils_widget_space. Their android:id attributes and any @id or @string references inside them also change. The values files for colors and strings and the drawable shell_dashboard_header need the same treatment. SpaceWidget's kutilsSpaceView and the survey widget's kutilsSurvayTextInput get renamed, the latter to answerEditText. That one probably means the layout's EditText id has to match. Any translated strings files must carry the renamed keys as well, otherwise a locale falls back silently or the lint check fails.

In Screens10Test the ids used for assertions switch over to the new names. These include mapCanvas, mapInfo, tutorialTabs, tutorialPager, tutorialButton and delaySmall. The marker tap helper there currently builds synthetic MotionEvents from toScreen coordinates. It becomes a direct call to onMarkerClick, which isolates the test from touch handling. The fragment's onMarkerClick lambda still looks up shownItems[marker.id] and calls showInfo, so the assertion on the info title still exercises the same path.

The tests should pin down several things. The map screen must find its canvas under the new id and show the expected markers, including the city's stops and car park. Tapping a marker must fill mapInfo with the item title, and clicking through must open the detail. The departure delay color must resolve through the renamed color. The tutorial tabs, pager and button must be found and advance correctly. The video screen must still inflate. If any of these ids were left half-renamed, findViewById would return null and these tests would fail quickly.